The hand-written view binding classes still call the binding base class through short, unclear names like l0 and k_2. They also leave some of its abstract hooks unimplemented. They should use the normal data-binding API names and fully implement the binding contract, so they compile cleanly and are readable.

Today MainActivityBinding builds its bindings array through ViewDataBinding.l0(root, 12, sViewsWithIds). The class does not override invalidateAll or onFieldChange. Its sibling classes use the same pattern, and some of them still use m0, j0, n0 and h0 where requestRebind, hasPendingBindings, setVariable and executeBindings are meant. I'll switch the constructor to mapBindings(null, root, 12, null, sViewsWithIds). The null binding component and null includes fit a layout with no includes. The count of 12 stays, matching the comment that change_background at slot 11 is the highest id. I'll keep the sViewsWithIds table as it is.

invalidateAll sets mDirtyFlags to 0x1L inside synchronized(this) and then calls requestRebind, the same way the constructor does. onFieldChange returns false, since nothing here is observable. The same edit has to go into every other binding class, with each one keeping its own count. A test should confirm that hasPendingBindings is true after invalidateAll and false again once executeBindings runs. It should also check that the mapped views land in the expected slots.